Clicking a port in the switch drawing on the first page (switchExplorer.html, reached after sign-in) does not bring up port administration for that port when the explorer has no port admin tab of its own. The click should open the port admin page focused on the clicked slot and port, so users can manage a port straight from the drawing.

Right now `createGUI` in `SwitchViewPanel` always hands the click to `PortController.getInstance().createGUIUsingPort`. That path probably assumes the explorer's main panel hosts a port admin panel. When `getMainPanelObj().getPortAdminPanelObj()` is null, which is the case on this first page, the click never reaches a usable port admin view. I'll keep the controller path for when that panel exists. When it doesn't, I'll open portadmin.html as a separate page named "PortAdmin" through `showDocument`, relative to `urlCodeBase`. The request passes task=GetPortInfo with taskParameters slot and port, so the page opens on that port.

There are three edge cases. GigE ports need a "ge" prefix on the port number, and the session parameters in `ssml` should go along only when they are set. A malformed URL should be logged, not thrown. The test signs in, loads switchExplorer.html, clicks port 5, and asserts that the port admin request starts with "task=GetPortInfo&taskParameters=slot:0;port:5;&".